The preferences definitions in the account_api library are registered through a custom registry abstraction instead of Koin's own module type. That means they cannot be handed to Koin the way our other modules are, and the code is hard to read because it relies on opaque helpers with unclear names. I want the preferences block to plug into Koin as an ordinary module. Every binding should keep its current behaviour: the same singletons, secondary types and shared instances, the manager built at start-up, and the worker still resolvable under its base type.

Right now `PreferencesModuleBlock` is a `(DefinitionRegistry) -> Unit`. Each definition is built with `InstanceFactories.single` or `InstanceFactories.factory`, and the registry is passed alongside the `BeanDefinition`. The scope qualifier comes from `mi.a_2.e`. After each singleton, the block runs `registry.isRoot && registry.createdKeys.add(...)` and throws away the Boolean. Secondary types are merged through `d_2.X`, and the binds list is built through `ListFactory.of(arrayOf(...))`. The worker factory uses a `ClassValue` qualifier and is added to the index by hand with `registry.addMapping` and `DefinitionKeys.indexKey`. None of these helper names say what they are, and the block cannot be passed to Koin's `module { }` builder.

The cause is only the receiver type. The definitions themselves are plain `BeanDefinition`s with `Kind.Singleton` or `Kind.Factory`, so they map directly onto Koin's internal model. My plan is to make the block a `(Module) -> Unit`:
- Wrap each definition in `SingleInstanceFactory` or `FactoryInstanceFactory` and register it with `indexPrimaryType`.
- Use `ScopeRegistry.rootScopeQualifier` as the shared scope qualifier.
- Replace the root check with `if (registry._createdAtStart) registry.prepareForCreationAtStart(...)`.
- Apply per-definition tweaks through `KoinDefinition(registry, ...).onOptions { }`, using `createdAtStart()` and `binds(listOf(...))`.
- Index the worker with `saveMapping(indexKey(...))` and a `TypeQualifier`.

Several of these members are internal or marked `KoinInternalApi`. So the file needs a file-level `@OptIn(KoinInternalApi::class)` and `@Suppress("INVISIBLE_REFERENCE")`.

The code also suggests another option: rewrite everything with the `single { }`, `factory { }` and `bind` DSL. That would read better, but it builds definitions slightly differently. I want to keep exactly the primary types, qualifiers, secondary types and indexing that exist now, including the manual base-type mapping for the worker. Keeping the explicit `BeanDefinition`s and swapping only the registration calls keeps the two versions comparable side by side. A DSL cleanup can come later with its own tests.

Edge cases to watch:
- **Eager-creation check.** The old `isRoot` test and the new `_createdAtStart` test are different conditions. For a module built without the created-at-start flag, the plain singletons should simply not be queued, which matches lazy resolution.
- **The manager.** It opts in explicitly with `createdAtStart()` inside `onOptions`. I expect Koin's `onOptions` then handles re-indexing and eager preparation, but I should confirm that against the Koin version we use.
- **Secondary-type order.** Merging with `secondaryTypes + X` appends at the end. I believe only membership matters for lookups, but that needs a check.
- **The worker.** It stays a factory, not queued for start-up. Its `TransitStopBus` mapping keeps the definition's own qualifier and scope qualifier, so base-type lookups with the worker's `TypeQualifier` still find it.

Other pieces move with this. `AccountModuleBlock` has the same structure and gets the same treatment. Callers need a small entry point that wraps each block with `module(moduleDeclaration = ...)` to produce a real `Module`. Classes implementing the old scope-component interface, such as `TransitTimePickerDialogFragment`, should implement `AndroidScopeComponent` and override `scope` instead of `v()`. Any remaining use of the old registry type elsewhere still needs a look.

A test should load the preferences module into a fresh Koin application and check the following:
- `PreferencesBackend` and `PreferencesApi` resolve as singletons.
- Requesting `PreferencesSource` returns the same instance as `PreferencesRepository`.
- `PreferencesMetadata` returns the same instance as `PreferencesSyncClient`.
- `PreferencesService`, `PreferencesSyncStore` and `ZenbeVoPreferencesManager` all return one shared instance, and that instance exists right after start.
- Resolving `TransitStopBus` with `TypeQualifier(ZenbeVoPreferencesSyncWorker::class)` gives a new worker on each call.